The fence management screen fills its fence list through two adapter calls with unclear names, o0 and p0. The adapter-related code should call the list adapter library's named methods instead, so the screen reads clearly and builds against the library's public API without changing what the list shows.

The screen has two paths. When listV2Xs has entries (the comment calls them type-0 fences), it calls fenceAdapter.o0(listV2Xs). In the other mode it calls fenceAdapter.p0 on the whole polygonInfoViews array, unfiltered, and leaves the home, company and school slots alone. Neither name says what it does. I read them as the BaseQuickAdapter pair: probably o0 is setNewInstance, which adopts the given list as the adapter's data, and p0 is setList, which refills the adapter's own list. That pairing still needs a check. I keep each call's meaning and do not fold both into one method, because switching between adopting and copying could change how later edits to the data behave.

The edit screen needs the same cleanup: o0 becomes setNewInstance, h becomes addChildClickViewIds, and the d_2 listener becomes OnItemChildClickListener with onItemChildClick in place of a. A test should confirm that each mode still shows the same items, and that the empty-list and placeholder visibility is unchanged.